Tidy up the unit-control UI tests before they go in. The waitFor helper still carries a temporary try/catch that prints the unit's current value, screen texts and dialog texts to stdout before rethrowing. A fan-speed test's name also claims the level is sent "once", which is more than it checks.

Today the private waitFor(unit, key, value) helper wraps app.waitFor in a try/catch on AssertionError. The catch prints "NOW" with unit.get(key), app.screenTexts() and dialogTexts(), then rethrows. That was diagnostic scaffolding for the wait. It adds noise to every failure and sits oddly indented, so I drop it and keep only the plain app.waitFor call, still with the 20000 ms limit and the same predicate. The failure message from app.waitFor already names the key and value. dialogTexts() is still defined and probably used elsewhere in this class, but it needs a look so it doesn't become dead.

The test theFanSpeedPickerSendsTheChosenLevelOnceAndShowsIt promises "once" in its name. I rename it to drop that word so the name doesn't claim more than the body asserts. The body stays as it is, and behaviour is unchanged.